The exception in the network package that signals a sign-in request got no reply is named HttpException2. The trailing "2" is unclear and suggests a duplicate or leftover class. It should carry a plain name so callers and readers can tell what it means.

In AccountTypeUtil, three request paths each catch network.HttpException2 and return "USS-C0203": the login/TGT path, sendCode, and the one that fills `into` from readElements. The class is a bare checked exception. It wraps a cause, and its doc says it marks a request with no reply. Nothing about it needs a numeric suffix. So I am renaming the class itself, along with its constructor, to HttpException. An alias or subclass would leave two names for one concept.

Because it is a checked exception, every catch clause and import has to change together, or the build fails. That covers the fully qualified catches here and the imported ones in the tasks, ServiceCall and SingleUserAuthHelper. I still need to check for any other class named HttpException that could clash on import. Behaviour must stay the same: the same error strings and -203 codes. A test should confirm that a connection failure still yields "USS-C0203".